EnterLocationActivity no longer compiles against its view model. The getter functions it calls, such as getMessageLD() and isEnterLocationValidated(), are now exposed as Kotlin properties. Its `when` blocks over the sealed result types also fail the stricter exhaustiveness check. The activity should build again and keep its current behaviour, so the location-entry flow keeps working.

Right now the activity observes `viewModel.getMessageLD()` and `viewModel.isEnterLocationValidated()` as method calls. On the Kotlin side these are becoming read-only properties, which is the same move the LoginViewModel makes with `val messageLD: LiveData<String> get() = _messageLD`. I'll switch the call sites to property access: `messageLD` and `isEnterLocationValidated`. The observer bodies stay as they are. The Snackbar still shows the message, and only a true value builds the TempUserModel and submits it.

The other failure is in the three observers that `when` over TempUserViewModel results. Each one handles only the cases it cares about, such as NetworkError. The newer compiler probably requires these `when` statements to be exhaustive. Listing every subclass in every observer would be noisy and would couple each observer to cases it deliberately ignores. So I'll add an empty `else -> {}` branch to each. That keeps today's behaviour, where unmatched results do nothing. Since behaviour should be unchanged, the check worth doing is that a validated location still submits and finishes the activity, and that an error result still only shows its toast or log.